The adapter service's create and terminate paths reach deep into the earbud connection manager. They register and remove its individual callbacks, poke at its connection state holder, decide when to disconnect the earbud, and handle the phone-state listener permission check. The QuabeTraManager teardown also still uses the old field names of its notification helper. This spreads the connection manager's lifecycle across two classes and breaks whenever its internals move. The service should just tell the connection manager to start and stop, and the connection setup and teardown behaviour should stay the same.

Today, in the service's creation path, the service takes the manager's callbackRegistry. It adds connectionCallback, stateCallback and batteryCallback, plus deviceCallback as a connection callback, and attaches headsetProfileCallback and a2dpProfileCallback to the service's profileReceiver. It then calls connectionManager.start() and posts a ConnectionRunnable with argument 0 on the manager's workHandler, delayed by 3000 ms. On terminate it does more. It calls s() on connectionStateHolder and removes listeners from its a and c fields through casts to ListenerHub, CallbackRegistry, StateObserver and others. It disconnects mConnectedDevice only when one exists and the state is ConnectionState.CONNECTED, then calls ConnectionCleanup.release(). It unregisters connectionCallback, stateCallback and batteryCallback, calls profileManager.onTerminate() and drops the profile callbacks. Finally it posts a ConnectionRunnable with argument 3 through TaskExecutor, and only when READ_PHONE_STATE is granted; otherwise it just logs.

None of that belongs in the service. The single-letter fields on the state holder are unclear and fragile, and the service needs a pile of imports only to cast them. The manager should own its lifecycle. I'll have the service call connectionManager.onCreate() and connectionManager.onTerminate(). By their contract, these register the Bluetooth receiver and call state listener, and on terminate they disconnect a CONNECTED earbud and remove that receiver and listener. The service keeps only what it still owns: wiring mEarbudStatusManager's eventHandler into f0_2.d(), and registering or removing its statusRegistry with dataHandlerHelper. Once that's done the imports for EventObserver, StateObserver, ConnectionCleanup, ConnectionListener, ConnectionRunnable, ConnectionState, DeviceListener, TaskExecutor, ListenerHub, ProfileListener and CallbackRegistry are all unused and can go.

I could keep the callback-level wiring in the service and only tidy it. But that keeps two classes in sync on the same callback list, and the teardown already has to mirror the setup exactly. One owner is simpler. The risk is that behaviour quietly goes missing. I still need to confirm what the manager's onCreate and onTerminate actually cover. The points to check are the 3000 ms delayed initial connection runnable, the start() call, the state holder cleanup, ConnectionCleanup.release(), profileManager.onTerminate(), the profile callbacks on the service's profileReceiver, and the READ_PHONE_STATE guard before posting listener removal. Whatever the manager does not yet do has to move into it, not be dropped.

The QuabeTraManager teardown in the same method refers to seizeNotificationHelper with context, receiver and handler. That helper is now reached as connectionWorker, with source, primary and secondary. I'll cast those to Context, MultiRoleReceiver and Handler as before. The teardown still unregisters the receiver when both context and receiver are non-null, and still clears the handler's callbacks. The old code also called cancel() on the helper. That call no longer fits the new object, so I need to check whether the worker needs any equivalent stop step.

Edge cases to keep: no disconnect when there is no current device or the state is not CONNECTED. No crash if earbudConnectionManager is null, which the null check still handles. Any exception in teardown is caught and logged under "EarbudConnectionManager", as it is now. The terminate path must also not double-remove anything the manager already removes itself.

A test should start the service and check that the connection callbacks and the call state listener are registered once, and that the initial connection attempt still happens after the delay. On terminate, it should check three things: disconnect is called only for a CONNECTED current device, receivers and listeners are gone, and without READ_PHONE_STATE nothing is posted for listener removal.